The login presenters, starting with BindMobilePresenter, no longer compile against the network SDK. ApiCallback now lives in a different package, and its failure hook has been renamed. The presenters need to build again, and binding a mobile number must still hide loading and report failure when the request fails.

BindMobilePresenter imports ApiCallback from com.renrafen.mall.networksdk.request.callback. Its anonymous callback overrides onFail, which hides the loading indicator and calls mView.onBindFailed(). The SDK's ApiCallback is now reached through com.renrafen.mall.networksdk.callback, and the failure method is named onFailure. That means the old import probably doesn't resolve. The @Override on onFail also stops matching anything, so the compile fails.

The fix is to point the import at the new package and rename the override to onFailure, leaving the body as it is. A local adapter or wrapper over the old name would only hide the mismatch. The same rename is needed in RegisterPresenter, LogoutCallback, LoginPresenter, SocialLoginPresenter and ForgotPasswordPresenter, and SearchListPresenter moves its onEmpty handlers to onFailure. Any test should check that a failed bind request still triggers hideLoading followed by onBindFailed through the new callback name.